The splash screen still uses the old names for resource loading and screen switching: Draw.readBytes, ScreenManager.clear and ScreenManager.setScreen. Other screens have already moved to the renamed helpers. It needs to follow the same convention so the project builds consistently and the splash-to-menu handoff behaves like the other screens.

SplashScreen currently loads each splash image through Draw.readBytes("/" + fileName) and decodes the result with Image.createImage. To leave, goToNextScreen calls ScreenManager.clear and then setScreen with a new MenuScreen2. The shared helpers are being renamed across the project. The other screens already read resources with Draw.readResource, and they switch screens by popping the current screen and pushing the next. MenuScreen2 and TitleMenuScreen do exactly that, and ScriptRunner now calls Draw.readResource. Left alone, this file would keep calling names that probably no longer exist.

I'll keep the same structure and only swap the calls: popScreen then pushScreen(menu), and readResource for the bytes. The try/catch that skips a bad image stays as it is. I should check that popScreen on the splash actually empties the stack the way clear did. If something sits below the splash, the menu could end up on top of a leftover screen. A test should confirm that images still load from the path list and that the menu becomes the only active screen.